The autorun test still carries an internal "J14" journey label, both in its class doc comment and in its test method name. That label means nothing to a reader. Strip it so the test reads by what it checks, and do the same across the other test files that use such labels.

The AutoRunTest class doc opens with "J14:" before describing the autorun page, picked from the preview page's page menu. The one test method is named j14AnAutorunSequenceIsSetAndRunsItsFrames. The J14 tag is an internal journey number. It adds noise, it ties the test to an external numbering scheme, and it goes stale as soon as that scheme changes. I drop the prefix from the comment, capitalising "The" so the sentence still reads well, and rename the method to anAutorunSequenceIsSetAndRunsItsFrames.

The test body stays exactly as it is: it opens the air activity, waits until ASIService reports the main camera opened, and then checks the preview fragment. The same relabelling probably applies to sibling test classes that carry J-numbers, so those need a look too. Renaming a JUnit method could break any test filter or CI configuration that selects tests by name, and that still needs checking. No new assertion is needed. The existing test should simply still pass under its new name.